Soapbox entry types are passed around as bare integers: 0 for a poll, 1 for a post, 2 for a question and 4 for an answer. The API helper, the engagement details, the comments screen, the list model factory and the data manager each repeat these literals, and several carry comments that restate the mapping. This is easy to get wrong and hard to read, and nothing ties the numbers to what they mean. The type values should be named in one authoritative place and used everywhere, with no change to the numeric values or to behavior.

In SoapboxApiHelper, each factory passes a literal to createWithoutAction: createPoll uses 0, createPost 1, createQuestion 2 and createQuestionAnswer 4. namedTypeOf switches on those same numbers to pick the NAMED_TYPE_* string and falls back to NAMED_TYPE_POST. Other classes branch on the same integers: UserEngagementsDetails.getSoapboxType, CommentsListActivity's header prefix logic and its getType mapper, ListModelFactory and DataManager's store and lookup paths. Every reader has to trust a comment such as "Types: 0 poll, 1 post, 2 question, 4 answer", and a typo in any one place would silently route an entry to the wrong handler.

My plan is to declare named int constants on SoapboxEntry, since every model already exposes getType() through entry. I'll use TYPE_POLL, TYPE_POST, TYPE_QUESTION and TYPE_ANSWER and replace every literal with them. I could add a separate enum or int-def annotation, but getType() returns int and the values probably also cross the network or a Parcel. Changing the representation would spread much further than this cleanup needs. The constants have to be compile-time (static final int) because namedTypeOf uses them as switch case labels. Their values must stay exactly 0, 1, 2 and 4. The gap at 3 has to stay as it is.

CommentsListActivity.getType is an edge case. Its input is a comment type, a different domain that uses 4, 3 and 2, of which 3 and 2 have other meanings. Only the return values become soapbox constants. The commentType comparisons stay numeric, because those numbers are not soapbox types. I also need to drop the now-redundant mapping comments. Any other file that compares getType() against a literal should get the same treatment, and I still need to search the project for remaining uses.

A test should pin the constant values to 0, 1, 2 and 4. It should also check that each SoapboxApiHelper factory produces the matching named type through namedTypeOf, including the default that falls back to post. For getSoapboxType, a test should check that "poll", "question" and "answer" map to the right constants, that any other value maps to post, and that a poll-votes event maps to poll.